Our view wrappers have `setScaleX(int)` and `setPressed(boolean)` methods. They do not scale or press anything: they set the view id and the visibility. Anyone reading a screen like the avatar tip is misled about what it does. Callers should say what they mean, and these aliases should go.

Right now `BaseView` overrides `setScaleX(int id)` to forward to `setViewId`, and `setPressed(boolean visible)` to forward to `setVisible`. `AvatarTipView` relies on both. It hides the avatar and tip text at construction, gives the avatar id 1, and shows each one in `setAvatar` and `setTip`. Keeping the aliases, even marked deprecated, leaves their meaning at odds with the names. Someone expecting real scaling or press state gets an id change or a hidden view instead. So I am deleting the two forwarders from `BaseView` and moving every caller to `setViewId` and `setVisible`.

Because both are marked `@Override`, they probably come from `IUIViewBase`. The interface and any other implementers still need a look. The same goes for every other screen that calls them: the verify-phone, loading, tab pager, main page and download screens.

The ids must stay exactly the same. `tipText` is placed relative to the avatar through `avatar.getLeft2()`, and that placement likely depends on id 1. A test should check that, after construction, the avatar has id 1 and both children are hidden. It should also check that `setAvatar` and `setTip` each make only their own child visible. Finally, no `setScaleX(int)` or `setPressed` callers should remain anywhere in the project.